The instrumented UI suites carry a number of long, multi-screen scenarios that cost a lot of run time for the coverage they add. In the client suite these are the medical-certificate upload, the documents/contract questionnaire flow, and the inbox flow that approves a second parent and then rates a training. The kids, admin and owner suites have similar scenarios. I want these specific scenarios dropped, so the suites stay lean and quicker to run. The remaining tests, such as event sign-up/cancel, disputes and notification clearing, should keep passing unchanged.

In the client UI test class, three scenarios each walk through several screens before asserting anything. medicalCertificateIsAttached signs in and picks a child. It switches the date picker to text input, types a date three days back, picks spravka.txt, and then checks the certificates row and the linked file name. documentsAndContractData edits the questionnaire email, checks the change dialog and the stored customer_email, then waits up to 5_000 ms for the contract GET. inboxApprovesSecondParentAndRatesTheTraining grants access to u-dad and then submits a five-star review. They lean on exact Russian UI strings, and one needs a date-picker mode toggle and another a polling wait, so each costs far more than a focused check would.

I am deleting these methods outright instead of marking them @Ignore. Ignored tests would keep dead scenarios around that nobody maintains. The same trimming applies to the kids, admin and owner classes, so the suites shrink consistently. What this code exercises in these flows is probably checked at a lower level elsewhere, but that still needs a look before I rely on it.

With these methods gone, imports that only they used may become unused: LocalDate, DateTimeFormatter and JsonObject. I have to check that against the tests that remain. Helpers such as pickFile or reach may lose their last callers too. Fixture data stays as it is. Records like a-masha and u-dad are still used by the remaining tests, for example secondParentAccessIsDeclined in the kids class. The blank lines left where the tests were removed can be collapsed. For verification, the trimmed classes must compile. The remaining tests, including eventSignUpAndCancel, notificationsAreCleared and the dispute check, must still pass against the same backend fixture.